The request interfaces for the service-content endpoints are declared against unclear single-letter types (c.b_2, c.b.f, c.b.t) rather than Retrofit's own Call, GET and Query. That makes them hard to read, and it keeps them from working with a normally configured Retrofit instance and the standard Gson converter. I want the service content, comment, bookmark and rating calls written against the real Retrofit API. They must keep exactly the same endpoint paths, letter case, HTTP method and the myIV/myData query parameters, so the app can build these calls through a standard Retrofit setup and tests can exercise them.

Right now ServiceContentApi declares five GET-style endpoints: getServiceContentPage, getContentInOneServicePage, bookmarkVideo, setServiceComment and setVideoRate. Each uses an annotation `@f(a = "...")` for the path and `@t(a = "myIV")` and `@t(a = "myData")` for the two query strings, and each returns `b_2<ResponseBaseM>`. It is unclear what those types resolve to. Going by how they are used, they play the roles of Retrofit's GET, Query and Call. Other interfaces in the same package, MainApi and CategoryServiceApi, follow the same pattern, apart from MainApi's four ManageGCM calls, which use `@o` and `@a_2` with a single request object. ResponseBaseM holds its value as an unclear type `o`, and gson's JsonObject is the natural replacement there. All of these need to move together, or the interfaces and the response model won't line up.

I'll rewrite each declaration one for one: `@GET` with the same path string, `@Query` with the same names, and `Call<ResponseBaseM>` as the return type. Every path has to be copied character for character. The prefixes mix case (authenticatedservice, authenticatedHome, authenticatedvideo, and Content for the one unauthenticated call), and the server may treat them as distinct, so I won't normalise anything. Method names, parameter order and method order all stay the same so that callers don't change. Wrapping these calls in a custom abstraction would be more work and would still leave the existing callers to rewrite, so a direct mapping is better.

The test I have in mind builds a real Retrofit instance with GsonConverterFactory against a local HTTP server. It calls MainApi.checkForUpdate through ServerRequest.enqueue, then checks that the result code survives and that success or error is reported from the reply. That only works if the interfaces are genuine Retrofit interfaces. Callers of ResponseBaseM.getValue will still need a look once the value is typed as JsonObject.